The home top response model has nowhere to keep the credit card shown by HomeLHQCardView or the hot recommend column shown by HotRecommendView. Those fields are lost when the response is parsed, so the views cannot be filled. The model should carry both.

HomeTopDTO extends Entry and already holds nested beans such as AppNavigationBean, each with a no-arg constructor and public fields. The response is parsed into these public fields. The credit card block and the hot recommend column have no fields here, so their data never reaches HomeLHQCardView or HotRecommendView. I will add two nested Entry classes in the same style. The credit one holds userType, numBalanceAmount, title and info. Its doc notes that userType 3 means opened, which matches OPEN_TYPE in the view, and that the balance is in fen, so nobody shows it as yuan. The recommend one holds columnTitle and a List of RecommendGoodDO. I reuse that existing class rather than copying it, which means importing it from the lingsirmarket package.

The wiring between these classes and the top-level DTO fields, and any JSON key names, still needs a look. A missing block should probably leave the field null, and the views should handle that. A test should parse a sample payload and check userType, the amount in fen and the items list. It should also check that a payload without these blocks still parses.